The HTTPS reporting client in UemOkHttps accepts any server certificate and any hostname, so it never checks whom it is talking to. It should apply the platform's normal certificate chain validation and hostname verification instead. Separately, when an upload fails, either through a network error or a non-successful HTTP response, the caller is never told: its callback's error method is not invoked, so retry or bookkeeping logic upstream never runs. A non-successful response is also left open. Every failed upload should report an error to the callback and release its response.

Right now initHttpBuild installs an X509TrustManager whose checkServerTrusted is an empty body, and a HostnameVerifier whose verify always returns true. The Javadoc even says it trusts all certificates and skips hostname checks. So the SSLContext accepts any chain and any name. The upload path has its own gap: onFailure only logs through D.d, and the else branch for a non-successful response logs the message and returns without closing the response or calling callBack.onError, while the success branch does close it.

For certificate checking I'd rather keep the existing builder structure, with its custom SSLContext and the surrounding try/catch of Exception and Error, and just make checkServerTrusted delegate, instead of tearing the custom setup out entirely. I'll add a small private static helper that builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore so it uses the system store, and returns the first X509TrustManager. Any GeneralSecurityException gets wrapped in a CertificateException, and if no X509 manager exists it throws one too, so failures surface through the handshake rather than being swallowed. The hostname verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The Javadoc and inline comment need updating to match. The helper builds a factory on every handshake; that's a bit wasteful but simple, and caching can come later if it matters.

For callbacks, onFailure should call callBack.onError after logging, and the unsuccessful-response branch should close the response and then call callBack.onError. I need to make sure callBack is reachable from those anonymous-class spots; it probably already is, since the success path uses it, but I'll check it's effectively final. I also need to confirm no path now calls onError twice, for instance if an exception inside onResponse is caught elsewhere and also reports.

A test should check that a server with a self-signed or mismatched-host certificate now makes the request fail and triggers onError, that a valid certificate still succeeds, that a non-2xx response calls onError exactly once and closes the body, and that an IOException in onFailure calls onError.